Clicks in Robolectric tests can silently do nothing. After a ButterKnife-bound click, every click listener stays off until a main-looper task turns them back on. A test that ends before that task runs leaves the next test's clicks dead, so later tests fail depending on run order. Each test should start with clicks working.

Right now the harness's start method only builds and sets up the activity through Robolectric. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears that flag on a click and posts a task to the main looper to set it again. That static state lives across tests in the same process. If a test finishes while that task is still queued, the flag stays false, and the next test's clicks are swallowed with no error.

I want to reset the flag before each activity start, because every test goes through start. The flag is not public API, so I reach it by reflection on the class name and the "enabled" field and set it to true. I think it is better to fail loudly with an AssertionError than to go on quietly if a ButterKnife upgrade renames the field. A useful test clicks once, ends without idling the looper, then starts a new activity and checks that a click there runs its handler.